If the presence service starts while the server is unreachable, its first token request fails and nothing tries again. The user never comes online, even after the server comes back. The service should keep retrying until it gets a token and logs in.

AgoraService asks for a token through getToken when it starts. In onFailed it only calls super.onFailed, so nothing follows a failed request. The periodic check on mPoolExecutor probably starts only after a successful login. So a failed first request leaves the service stuck offline until it is restarted, however soon the server recovers. I want the service to try again after DELAY. I'll use a Handler on the main thread with a single Runnable, retryToken, that calls getToken again. I prefer this to reusing mPoolExecutor because that executor is tied to the logged-in state and is shut down with shutdownNow.

There are two edge cases around destruction. I post the retry only if destroyed is false, and onDestroy removes retryToken so no retry fires on a dead service. Each failure posts one new retry, so retries never pile up.

The test logs in as a user and points zongzhi.server at a port nothing listens on. It then creates the service, restores the real server URL and advances the clock. It should check that the user comes online through askOnline.